Sharing a mini program or a music video from JavaScript with a thumbnail is broken on Android. The thumbnail arrives from JS as an array of numbers, one per byte, but the native side expects a raw byte array. It either fails or drops the thumbnail. Also, a `miniProgramType` passed from JS is ignored and the share always goes out as the release type. Both calls should honour what JS sends.

Right now `shareMiniProgram` casts `args["thumbData"]` straight to `ByteArray`, and `shareMusicVideo` does a safe cast `as? ByteArray`. Neither matches what the bridge hands us. JS sends the thumbnail as an array of numbers, which arrives as a list of numbers, and in the tests those numbers are doubles. So the mini program share throws a cast exception. The music video share silently passes null and loses the thumbnail. `miniProgramType` has a related problem: it is read with `as? Int`, but JS numbers come through as doubles (the tests pass `2.0`). The cast fails, so the code always falls back to `MINIPTOGRAM_TYPE_RELEASE`. The file already reads `scene` as `Number` and calls `toInt()`, so I'll use that same form for `miniProgramType`.

For the bytes I'll add one small helper in the companion object. It turns a `List<*>` into a `ByteArray` by taking each element as a `Number`, calling `toInt()`, then `toByte()`. Going through `Int` matters for values above 127. 255.0 has to become -1 through the usual truncation, and the helper must not fail on it. Both call sites use the helper. The music path keeps its optional behaviour through `?.let`.

The tests should check three things. Eight values of 255.0 come back as eight bytes of -1. A `miniProgramType` of 2.0 gives `MINIPROGRAM_TYPE_PREVIEW`. A large music thumbnail passed as doubles still goes through.